The IoT manager no longer builds against the reworked sign-in session. It still imports the session class from its old package and asks it for its instance and its caching credentials. Several AWS client and MQTT manager calls also use unclear one-letter method names instead of the normal SDK setters. Separately, after a logout the manager stops reconnecting a lost MQTT connection, and the sign-in flow has no way to turn that back on. The manager should compile against the new session and read its credentials and configuration from it. After a successful sign-in, a dropped MQTT connection should be reconnected again.

Today the manager imports AppSession from the mobile.aws package and calls AppSession.getInstance() in four places. In initCredentials, on the branch that is not the identity-pool branch, it reads getCachingCredentialsProvider() and takes the region from the "CognitoUserPool" section of getConfiguration(). When it builds the S3 client and TransferUtility, it reads getCredentialsProvider() and getConfiguration() instead. The session now lives in mobile.auth. It exposes a static getDefault(), which is replaced when the region changes, and a single synchronized getCredentialsProvider() that lazily creates a CognitoCachingCredentialsProvider from the context and configuration. I switch the import and every call to that.

A side effect I want is that initCredentials and the S3 client now share one accessor on the same session. Before, they went through two differently named methods, so it was not obvious they returned the same provider. The region lookup still uses optJsonObject("CognitoUserPool").optString("Region") on the session's configuration, and I leave that untouched. There is one edge to keep in mind: getDefault() returns whatever was last set, and may be null if nothing has set it yet. Whatever creates the session has to set it before this code runs, and the startup path probably still needs a check for that.

The client setup currently calls clientConfig.i(45000) and clientConfig.g(45000). On the MQTT manager it calls w(), t(), b(false) and e(600). These names are unclear, and they stop matching the SDK the rest of the code is now written against. The shadow requests elsewhere are moving to withThingName and withPayload in the same way. I use the named methods: setConnectionTimeout and setSocketTimeout at 45000, and disconnect followed by resetReconnect wherever a manager is torn down. That happens both in reconnectMqtt and in releaseInstance. A new manager gets setAutoReconnect(false) and setKeepAlive(600). The SDK's own auto-reconnect stays off on purpose, because our static autoReconnect flag decides when to reconnect.

That flag is the behavioural part. releaseInstance clears autoReconnect first, so the ConnectionLost status that follows the teardown does not trigger a reconnect. The creation path sets it to true again, which its own comment notes. After a logout and a fresh user-pool sign-in, though, the sign-in flow cannot turn it back on by itself. The new IdentityFetcher submits the identity, saves it and posts event 8107, so that is the natural point to re-enable reconnects. I add a small public static setLoggedIn(boolean) that just assigns autoReconnect. I choose this over rebuilding all clients from the sign-in code, because that would duplicate the initialisation and race with the creation path. It also lets the same setter turn reconnects off if ever needed.

Other files have to move with this. CloudApi drops its AuthManager and PreferenceHelper imports and uses the named shadow-request methods. IdentityFetcher calls IotManager.setLoggedIn(true) in onSuccess before posting 8107. Any remaining callers of getInstance() or getCachingCredentialsProvider() elsewhere still need a look.

A test should pin down the order of operations. After releaseInstance(true), a ConnectionLost status must not start a reconnect. After setLoggedIn(true), the same status must start one. reconnectMqtt should always disconnect and reset the previous manager before creating a new one with a fresh random client ID, auto-reconnect off and keep-alive 600. The S3 client built on the non-identity-pool path should receive the same credentials provider instance that initCredentials stored.